The app-wide helper class a_2 holds the screen height, the interstitial ad and the shared Volley request queue. Its members have single-letter names (a, y) and three methods all called a. Call sites such as Song_List read as a_2.a(...) and say nothing about what they do. Give the class and its members descriptive names so every caller shows its intent, with behaviour left unchanged.

Today a_2 holds three statics: y, the screen height that Music_player and Music_player_Server set in onCreate and use to size native ad media; interstitialAd; and requestQueue. It has three overloads of a. a(Context) loads an interstitial, a() shows it if loaded, and a(Context, BaseHttpStack) lazily builds the single Volley queue with the stack from whichever call comes first. Although they share a name, the overloads differ in arity, so Song_List does not need casts like (Context) this and (BaseHttpStack) null to pick the right overload. Even then a reader cannot tell that a() shows an ad. I'll rename the class to AppGlobals, y to screenHeight, and the methods to loadInterstitial, showInterstitial and getRequestQueue. I'll only rename and not split the class, because the holders are already documented together and a pure rename keeps the risk low.

The casts are already pointless, so the Context and BaseHttpStack imports go away in Song_List. Splash_activiy drops its Context import too. The queue semantics do not change: the first call still fixes the stack, and later calls with null get the existing queue back. Every caller has to move with the class. That covers MainActivity1, PlayListActivity, both download click listeners, both music players including a comment that names a_2.y, and LaunchTest. Splash_activiy also refers to a separate a_2 in another package through f.a, and I must not touch that one. LaunchTest should still show that the splash interstitial, once shown, is replaced by a newly loaded one.